WizardSubmitMutation, which sends the wizardSubmit mutation, is written against unclear short names: e2.l0_2, i2.e, e2.s_2, e2.c_2 and e2.a_2, and writer calls like b0. That makes the class hard to read and hard to check against the Apollo mutation contract. It should be expressed with the standard Apollo API types and calls, like the sibling mutations. Behaviour must stay the same: the same variable key, document, id and response handling.

Right now the class implements e2.l0_2. serializeVariables takes an i2.e writer and an e2.s_2, then calls writer.b0("wizardSubmit"). It then wraps WizardSubmit_InputAdapter through e2.c_2.c(..., false) to write the value. adapter() returns e2.a_2<*> built the same way around WizardSubmitAdapter. By how they are used, these names line up with Apollo's Mutation, JsonWriter, CustomScalarAdapters and Adapter, and b0 with name(). The c_2.c(x, false) wrapper lines up with the obj(false) extension. I'll move the class onto com.apollographql.apollo3.api directly with explicit imports, as WizardLaunchMutation is being moved.

Some other files keep the old short names as import aliases to reduce churn. Here the names appear only in a few signatures and calls, so I'll use the real names in full. The things that must not drift are the "wizardSubmit" key, which has to match $wizardSubmit in OPERATION_DOCUMENT (declared non-null), and the false passed as obj's buffered flag. id(), document() and name() stay as they are. Other call sites and the remaining mutation classes still need a look to confirm nothing else depends on the old types. A test should serialize the variables of a sample WizardSubmit and check that the output has a single "wizardSubmit" key whose object matches what the input adapter produces. It should also check that adapter() parses a sample response.